The adapters' onCreateViewHolder methods give the ViewGroup argument the opaque name p0. In some places the index or checked-id arguments are just i. This makes them hard to read. Parameter names should say what they are, such as the RecyclerView parent, so the adapters read consistently and are easier to maintain.

In GrammarAdapter, onCreateViewHolder takes its ViewGroup as p0. It passes p0 to Intrinsics.checkNotNullParameter with the literal "p0" and inflates R.layout.item_headernguphap from it. It then checks the result with a message string that starts "p0.inflateExt(". The name tells a reader nothing, and the same pattern repeats across the other adapters. I am renaming it to parent, the conventional RecyclerView name, and updating both string literals so the null-check messages keep matching the parameter they describe. If I left "p0" in those strings, any failure would report a name that no longer exists.

This is purely a rename. The layout, the returned GrammarHeaderViewHolder and the viewType handling stay as they are, and behaviour should not change. The same rename goes into LessonKanjiAdapter, GiaoTiepHeaderAdapter, DetailAdapter, GiaoTiepChapterAdapter and QuizAdapter, where i also becomes position, viewType or checkedId. No new test is needed beyond confirming that the adapters still inflate and bind.